Several Robolectric tests reach the fragment registry through `activity.fragmentController.host` and downcast it to `FragmentHost` first. The cast and its import are noise, and a redundant cast hides whether the host's declared type is right. The tests should read the registry directly and stay behaviourally the same.

Right now `indexFragmentShownByTheFrameworkBindsAndOpensScreens` builds a `TransactionRecord` from `((FragmentHost) activity.fragmentController.host).registry`, and it imports `fragment.FragmentHost` only for that cast. The same pattern appears in the calendar test and the category list test. The cast only makes sense if `host` is declared more loosely than `FragmentHost`. I am working on the assumption that it now carries that type, so I still need to check the controller's field declaration. If it does, the cast is a no-op. I drop it and the unused import, and the tests reach `host.registry` directly.

The alternative is to leave the casts in place. That compiles, but it keeps suggesting that `host` might be something else. Removing them means the compiler will flag any future change that widens the field type again.

I apply the same cleanup across the sibling tests. That includes the redundant `(Uri)` cast inside `assertNotNull` in the category test. It is removable because `assertNotNull` takes any object.

The fragment transactions and their assertions stay unchanged. The test should still show the policy dialog and open screens exactly as before.